The audience dialog in the live room still refers to helper classes and package locations that the rest of the app has moved away from: the old config, app-context and density helpers. It also drives the pull-to-refresh layout through unclear members instead of its normal listener and finish calls. It should build against the current project layout and use the refresh layout's standard API. Audience results should arrive as a typed list of users, like the other dialogs. Pull-to-refresh, the empty "no audience" message and the VIP list request must behave as they do now.

Right now the fragment pulls `DensityUtils`, `AppContextProvider` and `AnchorLiveFlags` from `app.util`, `app.context` and `app.config`. It wires pull-to-refresh by assigning `DispatchListener(this, 16)` straight to the `W` field of `SmartRefreshLayout`. `loadAudience` ends the refresh with `d()` inside an untyped `JsonCallback` whose `onSuccess` takes an `Object`. The VIP branch reads `AnchorLiveFlags.platform` for the os parameter. Those names no longer match the shared code. `AudienceListCallback`, `RechargeNewActivity` and the two lottery history dialogs are moving to `com.live.fox.utils.AppContext`, `config.AnchorLiveFlags` and the named refresh calls, so this fragment has to follow.

I want the library's public contract, not its internal members. Registering the listener with `setOnRefreshListener` and closing with `finishRefresh()` says what happens and does not depend on a field name. That is also what the sibling dialogs use, so the refresh handling reads the same everywhere. I'll make the inline callback a `JsonCallback<List<User>>`, which means importing `User`, so its signature lines up with `AudienceListCallback`. The `(List) o` cast stays harmless. For the os value I switch to `osType`, which is probably the current name in `config.AnchorLiveFlags`. I still need to confirm it carries the same meaning before relying on it.

One difference between the two result paths still needs a look. `AudienceListCallback` treats a null list like an empty one, but the inline callback calls `list.size()` without a null check. I'm not changing either behaviour here. A test should check three things. A pull triggers the `DispatchListener` with id 16. A code-0 empty result shows the `liveNoAudience` text, or an empty string when there is no app context. The viplist request still sends the os flag only on the non-zero tab.